The executing-agency project list has two problems. It posts to the bare signup constant instead of prefixing it with the configured base URL that the other requests use, so it probably does not reach the right server. Its progress pies also get only empty values, so they show no data. The list should load from the configured server, and each project row should carry the financial and physical progress figures the server returns.

In Executing_Agency the background task calls JsonParser.executePost with ServerApi.SIGNUP_API alone. That is not a full address. Complete_Project currently carries a comment saying this constant is used as it stands, while the other requests prepend the base URL. I am fixing the call in Executing_Agency, Insepction and Complete_Project the same way: prepend Pref.getBaseurl(getApplicationContext()). That is better than turning the constant into an absolute address, because the base URL then stays configurable in one place. Each parsed object is then turned into a ProjectRun_Helper whose trailing parameters are all empty strings, and that is why the pies draw nothing.

The helper's arguments are positional, so I keep the first trailing slot empty and fill the next three from Financial_Progress, Physical_Progress and Financial_Progress_Per. I need to confirm that these slots match ProjectRun_Helper's parameter order and that those are the keys the server sends. object.getString throws if a key is missing. I should check whether the surrounding catch turns that into a parse error that hides the whole list. Insepction builds the same helper and needs the same slots filled, and I will update the comment in both places. A test should pin down that the request URL starts with the base URL, and that a row built from sample JSON returns those three progress values from the getters the pies read.